Several paths in the API view model crash on inputs they should tolerate. Logging in without a stored school id (an empty string) throws while working out the admin flag, when it should simply leave the user as a non-admin. A school-list sync whose reply carries no list at all crashes instead of being treated like an empty update. Downloading or sharing a file whose URL name contains a literal "%" that is not a valid escape, such as "100%.txt", fails instead of keeping the raw name. All of these should complete normally.

In the login and user-refresh paths, the code resets `is_admin` to 0. It then compares each school's `school_id` against `schoolId.toInt()`. When the stored school id is empty or not numeric, `toInt()` throws NumberFormatException. In the first path that conversion sits inside the loop with no guard. In the second, it sits just before the try that covers the school loop, so it also escapes. I will switch both to `toIntOrNull()`. A null id never equals a school's id, because that comparison is already guarded by a non-null check on `school_id`. So `is_admin` stays at the 0 it was just reset to, which is exactly the wanted result. I prefer this to wrapping everything in try/catch, since a malformed id is an expected state and not an error to log.

The school sync casts `reply.mData` to a non-null `List<SchoolBrief>`. A reply that is successful but has no data then fails the cast. I will cast to a nullable list and test `isNullOrEmpty()`. A missing list then behaves like the empty case the existing comment already describes: stored schools and LAST_UPDATE_SCHOOL stay unchanged.

Both file-download paths decode the file name with `URLDecoder.decode`, and they only catch UnsupportedEncodingException. A "%" that does not start a valid escape makes the decoder throw IllegalArgumentException. I will catch that as well and keep the undecoded name, matching what the existing comment promises for the unsupported-encoding case.

Tests should pin down three things. A login with an empty school id reaches a user and leaves `is_admin` at "0". A name like "100%.txt" ends up as the share guid unchanged. A sync with null `mData` leaves the stored schools alone.